The JSON converter class for chat messages and related entities names every serializer parameter `obj`. The same applies to messages, sessions, members, topics, posts, drafts, member lists, reviews and draft errors. Hovering a method or reading a call site therefore says nothing about what the argument is. The project is replacing placeholder names like `obj`, `it2`, `p0` and `str` with descriptive ones, and this class should follow suit. Behaviour must not change. That includes the stored encoding: a DraftError is still persisted by its enum name, and the Post and Review writers still accept null.

Right now each `...ToJson` method in `ChatMessageDataConverter` takes a parameter called `obj` and passes it to `JsonUtils.toJson` along with the matching class literal. The one exception is `draftErrorToJson`, which returns `obj.name`. The readers already use the clear name `json`, so only the writers are vague. This is purely a readability problem. The type sits in the signature, but inside the body and in IDE parameter hints `obj` tells the reader nothing. That is out of step with the rest of the codebase, where similar placeholder names are being renamed.

My plan is to give each parameter its noun: `message`, `session`, `member`, `topic`, `error`, `post`, `draftPost`, `memberList` and `review`. I considered one shared generic name such as `value`. That would only trade one vague name for another, and using the entity name matches how the readers are already named after their input. I'm keeping the nullable types on `postToJson` and `reviewToJson` exactly as they are. The doc comment points out the asymmetry with the non-null readers, and changing that falls outside a rename. In `draftErrorToJson` I'll leave the comment about storing by enum name, since it still applies: only the receiver name changes, not the `.name` encoding.

I need to check whether these methods are Room TypeConverters. The class name and its use of draft entities suggest they probably are. Room matches converters by type, not by parameter name, so renaming is harmless there. The bigger risk is Kotlin callers that use named arguments like `obj = ...`. Those would stop compiling, so I'll search for them. Any Java callers or generated code are unaffected by a parameter rename. Every body is a single expression, so there is no shadowing or name collision to worry about.

No new behaviour needs testing. If converter tests exist, they should still pass without edits. A useful round-trip test would serialize a Post and a DraftPost and read them back. Another would check that `draftErrorToJson` returns the enum constant's name, which protects the stored format this rename must not touch. A successful compile of the database module confirms that no named-argument call sites were missed.